The itinerary model on the trip screen still formats and parses dates through the shared common library's date utility. The rest of the trip feature, including the trip detail screen, the history list and the member info view, goes through the app's own date helper. So this one place formats today's date, the trip reminder title and the nearest-upcoming-trip check differently from everything around it. Move it onto the same helper as the rest of the app. The visible output must not change: the reminder date, the "updated on" line in both language patterns, and which trip counts as upcoming.

The itinerary model currently uses `DateUtil` from `common.lib.core.util`. That `parseDate` returns a millisecond `Long`, which is wrapped in `Date` or subtracted directly. `getTripTimeTitleStr` parses the yyyyMMdd start date and formats it with the `date_month` pattern. The nearest-trip logic formats today as yyyyMMdd and parses it back, so `now` is today's midnight. A single entry is checked against the [0, 259,200,000) ms window, and a longer list is searched with `nearTime` 0 meaning "none yet". The detail text picks "yyyy年MM月dd日" or "yyyy-MM-dd" depending on `LanguageUtils.isChinese()`. Neighbouring trip code already calls `DateHelper.instance`, and those callers move to its `b` (parse to `Date`) and `a` (format a `Date` with a pattern) entry points. The names are unclear, but they are what the other callers use, so this file should use them too.

The main difference is the return type. `b` gives a nullable `Date`, not a `Long`. I could add a small local wrapper that returns millis. But every call site only needs `.time`, so I'll write `?.time ?: 0L` inline and leave `now`, `days`, `itemTime` and the window arithmetic exactly as they are. Formatting takes a `Date`, so the title keeps wrapping the millis in `Date(...)`, and the detail text passes `Date()` directly.

Edge cases come from the 0L fallback. A `start_date` that is null becomes the string "null". It probably fails to parse, which gives 0L. In the single-entry path, `days` is then negative and the trip is left out of the window. The loop probably behaves the same way, but I should check how it treats a negative `days`, because an unparsable trip must not be picked as nearest. In the title, a parse failure would format the epoch as a date. I don't know what the old utility produced in that case, so this needs a look to make sure the visible text doesn't silently turn into a 1970 date. Parsing `now` back from a freshly formatted string should always succeed.

Other callers of `DateHelper` have to move to `a` and `b` at the same time, and I should search for any remaining imports of the common `DateUtil`. A test should pin down several things. A trip two days ahead is selected and one exactly three days ahead is not. A trip before today is excluded. When several trips share the earliest date, the first one wins. The reminder title and both "updated on" patterns read the same as before, and an unparsable start date is never chosen.